`SpecificIDPhoto.toProto()` builds its protobuf messages through a raw, untyped builder. Before every field it calls an unclear single-letter method, reaches into the builder's internal message, casts it, and sets the field there. It then builds with another single-letter call and casts the result. The code is hard to read, has no type checking, and breaks easily if the builder internals change. I want the ID photo and its nested spec to be built through normal, typed builder setters. The method must keep producing the same message, field for field, and must keep skipping a null category key.

Right now `toProto()` declares both builders as raw `GeneratedMessageLite.Builder`. It fills `IDPhotosPb$SpecificPb` with `key`, `titleRes` and `iconRes`, builds it, and puts it in the `specific` field of an `IDPhotosPb$SpecificIDPhotoPb` builder. It then sets the fifteen remaining scalar fields and, only when `categoryKey` is not null, the category key. Each field write is a pair of calls: first `d()`, then a cast of the builder's `l` member to the message type and a call to that message's setter. `d()` probably makes the builder's copy of the message writable before each write. The final `b()` builds the message, and its result is cast back.

The names `d`, `l` and `b` are unclear, and nothing ties them to the message type. A wrong cast or a missing `d()` would only show up at runtime. The fix is to give each message's nested `Builder` typed setters. Each setter does the copy-on-write, forwards to the message's own setter, and returns the builder. With those in place, `toProto()` can declare `IDPhotosPb$SpecificPb.Builder` and `IDPhotosPb$SpecificIDPhotoPb.Builder`, call the setters directly, and finish with `build()` without any casts. The `GeneratedMessageLite` import in this class is then no longer used.

The message classes themselves suggest other routes, but neither is better. I could keep the raw builder and just wrap the `d()`/cast pair in a local helper. That hides the noise but keeps the raw type and the reach into builder internals. Calling the message setters directly without a builder is probably not possible, because those setters look private. Typed builder setters are the usual protobuf-lite style, and every other caller of these messages can use them too.

Several other places have to change along with this. Both message classes should name their builder type argument as the nested `Builder` explicitly. The merge branch of `setSpecific` in `IDPhotosPb$SpecificIDPhotoPb` should call `buildPartial()` instead of the unclear `c()`. `IDPhotosPb$SpecificSavePb` builds these messages too, so its builder needs the same kind of setters. Its merge paths currently cast to `SpecificIDPhotoPbBuilder` and `RectFPbBuilder`, and those casts have to point at the nested `Builder` types. I still need to confirm that `IDPhotosPb$RectFPb` really names its builder `Builder`. I also need to look for other callers of `d()`, `l` or the old builder names.

A few edge cases matter. The null guard on `categoryKey` has to stay, because protobuf string setters reject null. The typed setter forwards to the same message setter, so it would fail the same way. The misspelled `setSizeTye` has to keep that spelling so it matches the message method. I am assuming `build()` behaves like `b()` did for these messages, including any initialization check. With only scalar and message fields that check should always pass, but I want to verify it.

A test should call `toProto()` on a fully populated `SpecificIDPhoto` and check every field: the nested key, title and icon resources, the float millimetre and inch sizes, the long history time, and both booleans. A second case should use a null `categoryKey` and check that the key stays at its default. A third should call `setSpecific` twice on a builder so the merge branch runs, and check that the merged sub-message holds the later values.